The image-loading helper in `com.ralsarex.hjb.pub.util` is still called `ImageLoader2`. The "2" suffix is unclear and makes callers wonder whether an older or newer loader exists. The helper should have the plain name `ImageLoader`, and every screen and adapter that shows remote images should use that name.

In ZhuanRuActivity, `showBank` first sets the local `R.drawable.yinlian` placeholder and then calls `ImageLoader2.getInstance().displayImage(bankBean.getLogoImg(), logoView)`. The same singleton is used in ZhuanChuActivity, FinanceZhuanChuActivity, the bank adapters, ImgViewPager, PhotoAdapter, MyCountActivity and other places. I want the name to carry no meaningless suffix. I am renaming the class itself rather than adding an alias subclass or wrapper, because keeping both names would keep the confusion. This is a rename only. The calls stay `getInstance()`, `displayImage` and `displayWithPlaceholder`, with the same arguments.

Every import and call site has to change at once, or the build breaks. I also need to check that nothing else in the project already defines a class named `ImageLoader` that could clash, and MyCountActivity also imports `AsyncImageLoader`, which stays separate. A test only needs to confirm that the build compiles and that bank logos still show, with the placeholder appearing before the remote logo.